The shared date helper that gives the start of a day has a name that doesn't say it returns epoch milliseconds, yet every schedule screen subtracts it from, or compares it with, millisecond timestamps. We want a clearer name used consistently at every call site, with day counting and progress display behaving exactly as before.

In ScheduleNodeLogDelegate, when a task's plan_start_time is already past, I count the days since the planned start with getDaysBetween. I drop one day if the time elapsed since today's start, by server time, is still strictly below dayStartOffset. That start-of-day value is raw milliseconds, and the old name getStartOfDay hides that. It could just as well mean a Date or a calendar object. I am giving the helper in DateUtil a name that states its unit, getStartOfDayMillis. It is a straight rename: the arguments, the return value and the arithmetic around it stay the same.

I could keep the old name as an alias. Instead I move every caller so only one name remains. That means the other schedule adapters and delegates, CompletedFrg, NodeDetailFragment and the Java ProjectPlanTask. Any other callers still need a look, because probably the build breaks wherever the old name is left. A test should check two things. First, the renamed helper returns the same value as before for the same input. Second, the strict less-than boundary still holds: at exactly dayStartOffset no day is subtracted, and one millisecond earlier one is.